The per-call request and response type entries in RequestSender are never cleared. Failed calls leave theirs behind too, so the maps grow with every request. Entries should be dropped once a call completes, whether it succeeds or fails, and this should hold up when callbacks run concurrently.

Today onResponse reads requestTypes.get and responseTypes.get keyed by call.hashCode() but never removes anything. onFailure just logs and calls listener.onError. Every call therefore leaves two entries behind for the life of the sender. A later call whose hashCode collides could also pick up stale types. onResponse is a synchronized instance method, but onFailure is not. The maps are probably filled from the request-sending side, so instance synchronization on onResponse alone does not guard them.

I'll switch the reads in onResponse to remove, which returns the value and clears the entry in one step. In onFailure I'll remove both entries too. Both spots will lock on RequestSender.class. The put side probably needs the same lock to make this consistent, and I still need to check that. One edge case is that remove returns null if no entry exists. Unboxing that into int would throw, same as get does now. A test should check that both maps are empty after a successful call and after a failed one.